The sign-in screen in ExamStation has its own copy of the "is this activity in the foreground" check. The same logic already exists in the login screen. The two copies could drift apart, so there should be a single shared implementation. Sign-in's scanning detection must keep behaving exactly as it does now.

Right now `SignInActivity.isScanning()` asks `ActivityManager` for the single top running task with `getRunningTasks(1)`. It then compares that task's `topActivity` class name with `CaptureActivity`, and it returns false when the task list is empty. `LoginActivity.isCurrentActivity(Context, String)` contains the same body, only with the class name passed in as a parameter. That method is a package-private instance method in a different package, so sign-in can't reach it and ended up with its own copy.

I'll make the login helper `public static`. It never touches instance state and already takes a `Context`, so this changes nothing inside it. I'll then have `isScanning()` delegate to it, passing `this` and `CaptureActivity.class.getName()`. That makes the `ActivityManager` and `List` imports in sign-in unused, so they go. Existing callers inside `LoginActivity` should still compile against a static method, though I'll check them. A test should confirm that `isScanning()` is true only when `CaptureActivity` is the top activity and false when there is no task.